The friend-card edit screen no longer builds. Its view model now exposes its state (card detail, uid, card id, social tag, card config, photo-wall callback, live data) as plain properties, and the fragment adapter, toolbar helper, edit fragments and view binding for the screen have also been reworked. The screen still calls the old accessors, setters and method names. It needs to be brought onto the current APIs with identical behaviour: same page order, progress count, titles, confirm button handling, skip logic, template filling and submit flow.

The activity drives a multi-page friend-card editor. In scene 0 it fetches a first-submit template, then base info, then the user's activity join info, and only then calls buildPageList, which appends pages to the adapter's list depending on the template flags. Scenes 1 and 2 take the config from the intent and show a single photo-wall or photo-verify page. The whole time it talks to FriendCardEditViewModel through Java-style calls such as getCardDetail(), setMyUid(), getSocialCardConfig() and getFirstEditConfigLiveData(). It reads pages through mAdapter.getItems() and drives the confirm button as vb.btnConfirm on ActivityFriendCardEditBinding.

The cause is outside this file. The view model now has Kotlin properties: cardDetail, myUid, cardId, socialTag, socialCardConfig, photoWallCallback, firstEditConfigLiveData and baseInfoLiveData. Its request methods are now getFCFirstSubmitTemplate() and socialCardSubmit(). The photo-wall fragment already reads viewModel.cardDetail, and so does the new detail activity, so the other callers have moved. The adapter exposes items. The toolbar helper takes setTitle() and getActionText(). Fragments are built with BaseFriendEditFragment.createFragment(). The resource-to-photo conversion is PhotoItem.fromNet(). The binding for this screen is ProgressPagerBinding from app.ui.binding, where the confirm button's id is label.

I want a mechanical translation, not a redesign. I could wrap the new properties in local getters to keep the old call shapes, but that only adds indirection the rest of the module has already dropped. So each getter becomes a property read and each setter becomes an assignment. Every null check stays where it is: the `?.` on cardDetail in fillTemplateData and observeViewModels, and the `!!` in scene 1 of initView. Nothing about ordering changes. The join info is still filled before the template. The progress indicator's max is still set from items.size before the photo-verify page is appended, so that page stays out of the count. isLastPage() still compares currentPosition to items.size - 1.

The binding swap is the part I trust least. viewBinding(::bind) looks views up by id on the root inflated from R.layout.activity_friend_card_edit. That layout has to produce label, pager, progressIndicator and imageView under the ids ProgressPagerBinding expects, so I still need to check the layout. adjustConfirmButtonForKeyboard also casts label's layoutParams to LinearLayout.LayoutParams. If label's parent is not a LinearLayout in the new layout, the cast fails when the keyboard watcher fires, so that needs a look too. I also need to make sure fromNet builds the same PhotoItem that fromResource did for an IsResourceInfoEntity. Scene 2 hands that value to the photo-wall callback, and a different source type could change how the fragment treats it.

Beyond this file, the view model, adapter, toolbar helper, fragment factory and PhotoItem have to actually offer these names. The other edit fragments and the new detail and extra-info activities already use the property style, so those pieces should line up. I should still search for any remaining getCardDetail() or getItems() callers elsewhere in the module.

Tests should pin down what must not move. Build the scene 0 page list from a config with selected flags, then check the page order, check that the progress max equals the pages counted before photo verify, and check that verify is appended only when isNeedRealPic() is true. Check that moving past the last page calls onDataReset instead of advancing. Check that the toolbar title shows min(position + 1, max)/max. Check that the confirm button reads "下一步" on every page before the last. Check that the skip action on the photo-verify page submits rather than moving on.